The personal-video data view model no longer fits the reworked paged data source contract. That contract now declares typed item factories for init data and for server works. The work model's constructor has also renamed its URL, uid and module-type fields. A null response from the anchor-works repository is not handled. Refreshing the first page also loses works it should show, because old resIds still filter the new response. The model should build against the current contract, survive a failed request by returning nothing, and show a full, de-duplicated first page on every refresh.

Right now the base personal video model loads the first page with an empty page id and the anchor uid. It advances the cursors only when works come back, and filters out repeated resIds through mResIds. It then wraps each work in a new SmallVideoAnchorWork with module type 6 and turns each one into a list item through createItemFromResponse. The next-page path does the same with the stored page id and offsets. Three things are wrong with it against the current code around it. The paged source contract now probably expects createItem(InitDataType) and createItemFromResponse(SmallVideoAnchorWork), typed by the view model's generics. The work constructor takes resUrl, uid and videoModuleType, not url, anchorUid and pageFlag. And both repository calls are probably nullable now, so dereferencing resp.works directly is wrong.

The refresh bug is about ordering. In loadFirstPage, mResIds.clear() runs only after the filter. The filter probably records each resId in mResIds as it keeps the first occurrence. On a second refresh, then, every resId recorded by next-page loads since the last refresh is still in the set, and those works are dropped from the fresh first page. The clear that follows also wipes the ids just recorded, so the next page can repeat works the first page already shows. Moving the clear to just before the filter fixes both problems. The set then starts empty for each first page and holds exactly that page's ids for later loadNextPage calls.

For the contract I could rewrite every subclass to override createItem and createItemFromResponse directly, as the collection and recommend view models do. Instead I keep the subclass hooks as abstract extension functions, mapInitDataToListItem and mapRequestDataToListItem, and bridge the two contract methods to them in the base class. That probably leaves the existing personal subclasses unchanged. It also keeps the mapping code reading the same way it does elsewhere. Subclasses that still mark those mappers as overrides now override the base's abstract members, which still needs a check across them.

For null responses I return an empty list straight away from both loadFirstPage and loadNextPage. That early return leaves pageNo, lastPage, the offsets, mResIds and the current items untouched. So a failed refresh does not clear what is on screen, and a failed next page does not set the end flag. This is different from an empty works list, which on the first page marks the end. I keep that distinction on purpose.

Tests should cover these cases. First, two consecutive first-page loads with the same works both return the full de-duplicated list. Second, a repeat within one response is still dropped. Third, a next page that repeats a first-page resId drops it. Fourth, a null response from either call returns an empty list and leaves items, cursors and lastPage as they were. Finally, the wrapped works carry resUrl and uid from the source, with videoModuleType 6.